LogoRevealActivity still asks for the generic ApiService. The rest of the app now uses XtreamApiService, the service for talking to the Xtream panel. The activity needs to inject that same panel service so that the reveal sequence keeps compiling and running, and stays consistent with the other screens.

Today LogoRevealActivity imports app.iptv.ApiService and has a lateinit apiService of that type filled by Hilt's @Inject. It sits next to CredentialsManager and the Live, Movies and Series repositories. Elsewhere the panel client is now XtreamApiService. The Setup, Account and Epg view models, the splash chain and the wiring test's singleton list all take it. So this field should ask for the same type. I'll probably leave ApiService alone rather than alias or adapt it, because one panel client type across all screens keeps injection unambiguous. Whether ApiService is still bound anywhere needs a look.

I'm keeping the field name apiService so that the body, probably the call into runRevealSequence, needs no edits. I'll check that every member called on it exists on XtreamApiService. The import order changes only to keep the list alphabetical. A test should build this activity and confirm its field receives the same singleton XtreamApiService instance the component provides.